When the system recreates AlarmStationCountryFragment, for example after process death or a configuration change, its expected company roles are lost. The lateinit access then throws and the app crashes. The fragment should come back with the same roles it was given when first opened.

Right now newInstance assigns expectedCompanyRoles to a lateinit var directly on the instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. A recreated fragment therefore never gets the field set, and the first read, when the picker opens or the alarm station screen is shown, throws UninitializedPropertyAccessException. Other fragments and dialogs in the app have the same problem. Where the data fits in a Bundle, it goes into the arguments. Where it does not, such as an entity or a keyboard, the dialog dismisses itself. Here the roles fit, so I'll store them in the arguments.

CompanyRole is an enum, so I can store its names as a string ArrayList and rebuild the list with valueOf. I'll make expectedCompanyRoles a read-only getter over requireArguments(). Because newInstance always sets the arguments, requireArguments and the non-null assertion only fail if the fragment was built some other way, which is the same contract as before. The class comment needs an update. A test should recreate the fragment, or round-trip its arguments, and check that the roles come back in the same order.